The history detail conversion screen does not build against the current layout binding and supporting classes. The copy-ID and call-support click handlers are attached to view IDs that the binding no longer exposes. The callback import points at an old package. The shared history click handlers expect a zero-default flag on the activity that is missing. The screen should compile and wire its click actions correctly again.

Right now the activity imports ObleLorCallback from a bare `conversion` package. It attaches CopyIdClickHandler to `tvValueConversionIDCopy` and ActionClickHandler to `tvCallCS` on StockHistoryDetailBinding. The binding's views now use generic names such as `firstText`, `secondText` and `fifthText`, and the callback type lives in app.history.conversion as ViewModelCallback. The copy handler belongs on `fifthText` and the call action on `firstText`. `secondText` already uses that naming, which supports the mapping, though I still want to check it against the layout. For the callback I'm importing ViewModelCallback with an alias to ObleLorCallback. That leaves every use inside the class untouched instead of renaming it throughout the file.

The history click handlers probably read a constant from the activity class. So I'm adding a companion object with `const val DEFAULT_FLAG = 0`, matching what FilterConversionActivity gets alongside INITIAL_VALUE and a @JvmField on filterParams. I need to confirm that the handlers expect exactly that name and value. A test should check that tapping `fifthText` runs the copy-ID handler, that tapping `firstText` runs the call action, and that DEFAULT_FLAG is 0.